Every Robolectric test that talks to the stub back end carries its own copy of the same setup. Each one starts a StubServer on seed.json before the class runs, points app.base_url at it, clears and stops it afterwards, and keeps a private waitFor helper that polls while idling the main looper. ProfileEditTest is one of these. The copies can drift apart, and adding a new back-end test means pasting the block again. The setup should live in one shared place that every such test reuses.

At present ProfileEditTest has a static StubServer field. A @BeforeClass method starts the server on port 0 with stubs/data/seed.json and sets the app.base_url system property. The comment on that method gives the reason: the application's ApiClient keeps the base URL, so the property has to be set before the application is created. A matching @AfterClass clears the property and stops the server. The class also has a private static waitFor(BooleanSupplier). It runs up to 200 rounds, calling ShadowLooper.idleMainLooper() and sleeping 50 ms each round, and then asserts the condition. ChangePasswordTest, HomeAfterSignInTest, PasswordSignInTest and JurisdictionSelectionTest repeat this almost word for word.

I am moving it into a base class, StubBackend in app.start, which each test extends. I prefer this to a JUnit rule. The class-level static hooks already have the timing the ApiClient needs, and the test bodies call waitFor unqualified, so a protected static waitFor on the superclass lets those calls compile unchanged. A @ClassRule would be a second pattern to keep consistent across these files. I still need to confirm that Robolectric runs the inherited @BeforeClass before it builds the application. Probably it does, since it honours superclass class hooks in the same way, but that needs a check.

ProfileEditTest then drops its server field, both hooks, waitFor, and the now-unused imports: Paths, BooleanSupplier, AfterClass, BeforeClass, ShadowLooper and StubServer. It keeps assertTrue and its own state helper. The sibling tests change the same way. The existing test should still pass unchanged: the edited name, phone and picture are saved and shown by the stored user, against the shared server.